TabAdapter configures each tab's view through Java-style setter calls (setTitle, setIcon, setIconSize, setEnabled, setIconName). The tab view's API is changing to Kotlin properties, so the adapter must follow. Tabs must still show the same title, icon, icon size, enabled state and icon name.

TabAdapter fills each tab in two places. Binding gives the tab a title (the home's pageNewid, or an empty string when there is no home), its icon path, an icon size of screen width divided by five (with 700 as the fallback width), its enabled flag, and an icon name from provideItemDisplayIcon. The PAYLOAD_UPDATE_ICON_SIZE payload later resizes the icon. Both places call explicit setter methods on tabView. The tab view is moving to plain Kotlin properties, so those setter calls may no longer resolve.

I'll switch both places to property assignment and keep every value expression exactly as it is. Then the only thing that changes is the call form, not the behaviour. isEnabled maps to View's enabled property. I still need to check whether iconName and icon accept nullable values, because provideItemDisplayIcon can give null. A test should confirm that a bound tab gets the same title, size and enabled state as before, and that the icon-size payload still resizes.